Several view base classes and contracts import DefaultLifecycleObserver under the one-letter alias `h` and then implement `h`. WebViewLayout is one of them. This hides which interface they implement and makes the code hard to read and search. They should name DefaultLifecycleObserver directly.

Right now WebViewLayout imports androidx.lifecycle.DefaultLifecycleObserver as `h` and lists `h` as a supertype, next to FrameLayout and KoinComponent. Someone reading the class header sees only an unclear single letter. A search for DefaultLifecycleObserver hits the import line and misses the place where the class implements it. The same pattern appears in WishListViewContract, StoreAvailabilityView, FullScreenGalleryView, NameInputFormView and RetypePasswordInputFormView, and probably in other files too.

The fix is to drop the alias, import the interface by its real name and use that name in each supertype list. Behaviour stays the same because the alias pointed at the same type, so no lifecycle callbacks change. I could rename the alias to something more readable, but no name clash calls for an alias here, so the plain import is simpler. I still need to grep the whole project for any remaining `as h` imports. There is nothing new to test. A successful compile and the existing tests passing are enough.